The web view screen no longer builds because the shared pieces it relies on were renamed: the auto-dispose helpers moved package, the page listener callbacks on the web fragment have new names, and the fragment's reload and the activity's "is active" check now go by different names. The screen should build again and behave exactly as it does today.

Today the activity imports AutoDisposeConverters from the old rx package. It also implements TitleBarCallback with onPageFinished, onPageStarted and onPageError. It calls webViewFragment.refresh() when another screen is on top, and it uses isActive() to ignore JsNativeLoginEvent while not active. The fragment now invokes pageListener.onDismiss() at the point where it used to call onPageFinished(), after the page finishes loading. It calls onHide() from onCreateView. So the scroll binding has to move to onDismiss for bindScrollListener to keep running once the page has loaded. onHide and onShow stay empty, so the new onHide call at view creation does nothing here.

I'm renaming the call sites rather than adding compatibility shims, so there is one set of names. I still need to check that reloadWebView keeps refresh's behaviour and that isActivityResumed means "resumed", so that the login guard does not change. A test should pin down three things: the scroll listener binds after the page finishes, the page reloads only when the activity is not on top, and login is ignored while the activity is paused.